The code still casts values that generics already type: items fetched from typed collections, iterators and a thread-local. These casts add noise, raise redundant-cast warnings, and hide which collections are generic. Remove them across the rule, GUI and persistence code with no change in behavior.

In CheckListBox, getCheckedCount and the method that finds the index-th checked item both cast each element of vtItems to CheckListItem before reading checked. That cast is only redundant if vtItems is declared with CheckListItem as its element type, which I still need to check on the field declaration. If vtItems is a raw Vector, dropping the cast breaks compilation, so the declaration decides whether the cast can go. Nothing else in these methods changes: the loop bounds, the counting, and the `index == count` comparison stay the same.

The same cleanup applies to other casts. ARule.next() results come from typed iterators in Gart and ARuleSet, and the Session comes from the thread-local in HibernateUtil. In ARule, the `(int)` cast on a char and the `(String)` casts on literals passed to indexOf are also pointless. For the concatenation in ARule, I need to confirm the iterator yields String so that string conversion stays the same. Compiling the project is the real check. Existing tests on checked counts and rule parsing should still pass unchanged.